RotatedBounds.contains can give wrong hit-test answers when several threads run it at once. Point-in-rotated-box checks made at the same moment can corrupt one another and report a point as inside or outside incorrectly. Concurrent calls should each give a correct, independent result.

Right now contains writes tc and dc into the array POINT, rotates it in place with Geometry.rotate by -this.angle, and then checks the rotated coordinates against ±halfW and ±halfH. POINT looks like a shared field, probably static, and reused to avoid allocating on every call. When two threads call contains together, one can overwrite POINT between another's write, rotate and compare. That thread then tests coordinates that belong to a different point or were rotated by a different angle. I'll confirm how POINT is declared and whether other methods use it, because those would need the same treatment.

The quickest fix that keeps the single reused buffer is to wrap the write, rotate and comparison in synchronized (POINT). The pad and half-extent calculations only read the label and the arguments, so they can stay outside the lock. A local array or a ThreadLocal would remove the contention, but locking keeps allocation the same and the change small. A test should call contains from many threads with points known to be inside or outside different rotated boxes and check that every result matches the one-thread answer.